The pay-money screen, where the user scans a QR code or types a recipient's number, is hard to maintain. Its lifecycle hooks, its barcode-reader callbacks and its calls into the embedded reader all use unclear one- or two-letter names, and navigation goes through a type whose name no longer fits. Nobody can safely tell which method runs on resume, on scan or on a permission denial. The screen should read like a normal fragment, in line with the other scanner screens. The host also needs a way to switch this screen between scanning and typed-number entry.

Today PayMoneyFragment implements BarcodeReaderFragment.i_2. The scan result arrives in a(...) as an object whose payload field is l. Permission denied and granted come in as g() and f(), and the multi-result callback is another overload of a. The lifecycle overrides are p0() (it calls super.p0() and binds the screen title), a(Bundle) (it sets up the view model, buttons and barcode fragment) and a(LayoutInflater, ...) (it inflates the layout). The calls into the reader are just as unclear: K0, M0, J0, V and I0, found through q().a(...) and reached by a(this). The code does this: scan, pause, check a scanned number longer than 7 characters, decode and split on '^', then navigate through TransactionType. It reads sensibly, but only if you already know what each letter means.

The root problem is naming, and it goes beyond looks. With lifecycle methods named p0 or a(Bundle), it is unclear whether the framework ever invokes them as onResume and onActivityCreated, or whether the base class forwards them. So I am giving them their real names, onResume, onActivityCreated and onCreateView, calling the matching super methods, and using getActivity() and getChildFragmentManager().findFragmentById(...) directly. The reader interface becomes BarcodeReaderListener. Its callbacks become onScanned(Barcode), onScannedMultiple, onCameraPermissionDenied and onCameraPermissionGranted, and the payload comes from rawValue. The reader's methods become pauseScanning, resumeScanning, requestCameraPermission, isCameraPermissionGranted and setListener, and its visibility check becomes isVisible().

I could wrap the old names in readable helpers inside this fragment, but that leaves the listener contract unclear for every other screen that embeds the reader. BillAccountInputFragment implements the same interface and is moving to the same names, so the reader and its listeners have to change together. The navigation type becomes Screen, and the value names used here stay the same: PAY_MONEY_ENTER_AMOUNT, READ_CONTACTS_PAY, WEB_PAYMENT and PAY_MONEY_SELECT_DESTINATION_USER. The notification-count callback gets a name that says what it does, not ContactsCallback. I still need to check the reader class, the Screen enum, the renamed callback class and every other user of i_2 or TransactionType before this compiles.

The host also needs to move this screen between scanning and typing. I am adding a public method that hides the scanner and reports whether exactly 7 digits have been typed. This is the same length check that already gates the keyboard "done" path. I am also adding a method that brings the scanner back when Back is pressed during typed entry. Both are thin wrappers over the existing hideScanner and showScanner, so the visibility rules stay in one place. The host activity probably has to call them, and I need to find where it does.

Edge cases keep their current behaviour. Apart from a scan, which always pauses the reader, and the invalid-number dialog, which always resumes it, pausing happens only when the reader is visible, and resuming only when camera permission is granted. A denial shows the toast, turns scanning off and shows the enable-camera layout. The invalid-number dialog resumes scanning when it is dismissed. A null raw value skips the decode, because of the existing null check. The multi-result callback stays empty. If findFragmentById returns nothing, setListener will throw, the same as the old lookup would have, so I am not adding a guard the rest of the screen does not have.

Tests should check these behaviours. A scan pauses the reader and routes to PAY_MONEY_ENTER_AMOUNT when the decoded payload splits into one, two or three parts. A permission denial hides the scan layout and shows the enable-camera one. A grant restores the scanner. The new amount check returns true only for a 7-digit entry and always hides the scanner, and the back path shows it again. onResume should bind the select-destination screen once per resume.